The test harness that starts the app the way the launcher does begins with the Application and the launcher activity. It never runs the content providers declared in the manifest. The androidx.startup initializers therefore never run under test: the disk, boost, battery and antivirus engines and the auth callback. The main screen comes up on fallbacks instead of the real cleaner engines, so the tests do not exercise what a real process start does. The launch in tests should create the manifest's providers before the launcher activity, as Android would. The start test should confirm that the real disk engine is registered.

Right now the launch helper clears the module manager's bottom-navigation list, takes the Application from RuntimeEnvironment, gets the launch intent from the package manager and builds ChargeMainActivity with Robolectric. Then it walks through the splash and privacy screens to the main screen. No ContentProvider is ever created. Robolectric 4.18 has a switch for creating manifest providers and it is off, so androidx.startup's InitializationProvider never runs its initializers. FunctionRegistry probably hands back fallbacks for the disk engine and the others. The start test can't catch this because nothing checks which engine is registered.

On a real device, providers are created after the Application object exists but before its onCreate. Robolectric has already created the Application and run its onCreate. I can't put the providers in their true slot, so I'll create them right before the launch intent is resolved. That is acceptable only if the Application's onCreate reads nothing the initializers set. On a first start I believe it doesn't, but I should confirm that. Turning on Robolectric's provider switch globally is the other option. It would affect every test and its ordering with our other setup, so I'd rather install the providers explicitly here. I'll ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. The metadata is needed because androidx.startup finds its initializers through the provider's meta-data. For each ProviderInfo I'll load the class by name and create it through Robolectric.buildContentProvider(...).create(provider).

There are two edge cases. First, info.providers can be null when the manifest declares none, so I'll treat that as an empty array. Second, AppInitializer keeps a static sInstance that records which initializers it has already discovered and run. Every launch in these tests stands for a new process, so that singleton has to be reset or later tests would skip the initializers. It is a private field, so I'll clear it by reflection. That depends on the field name in the androidx.startup version we use, and it can break on an upgrade.

The class comment should now say the launch includes the manifest's providers. In the start test I'll assert that FunctionRegistry.getDisk() is an impl.DiskFunction, which pins down that the startup provider ran and registered the real engine rather than a fallback. The existing checks on tabs and the battery receiver should keep passing. If they don't, the claim about ordering is wrong.